The customer search contract has misleading method names. showLoading only hands the results list to the view. showCount opens a customer's profile by list position. showName runs a search. setCustomer navigates to a profile page. Anyone reading the fragment or presenter is misled about what each call does. The methods should be renamed to say what they actually do. Behaviour must stay exactly the same.

In CustomerManagementSearchFragment, onViewReady calls mPresenter.showLoading(), and in CustomerSearchPresenter that only calls view.setCustomers(results). Nothing is loaded or shown as loading. The item click listener passes the adapter position to showCount. That looks up results.get(pos), skips a null entry, and calls view.setCustomer, which in the fragment builds a CustomerMemberProfileFragment and opens it. The search action passes the non-empty query text to showName, and the presenter treats it as a query, resetting page to 1 when it differs from lastQuery. The names describe none of this, so the fix is to rename, not to restructure. Splitting or merging methods would change the view's contract for no gain.

I am renaming the methods in CustomerDetailContract to bindResults, openCustomer(int position), search(String query) and openCustomerProfile(CustomerEntity). The presenter overrides and the three call sites in the fragment change with them. The existing comment that mentions showLoading has to say bindResults. Other implementors or callers of CustomerDetailPresenter or CustomerDetailView probably exist and still need a look, or they won't compile. Bodies stay untouched. That includes the null check, the empty-query guard and setAdapter running after bindResults. A test should confirm that tapping a row still opens the profile for results.get(position), that a null entry does nothing, and that an empty query never reaches search.